The checkout screens still carry explicit casts on the presenter and on the items it returns, even though the generic types already give the concrete classes. This adds noise and hides where types really come from. The code should rely on those types directly, with unchanged behaviour.

In the ShippingFragment handler, a "SAMESTOREPICK" shipping option makes the code fetch the presenter result's item at event.getParentPosition(), cast it to ShippingItemTransform, and pass its SKU, the position and the agent store's fcId to presenter.loadWithSku. Every other option type goes to the base handler. The cast is a leftover: the fragment is parameterised on ShippingPresenter, so the items list probably already yields ShippingItemTransform. I drop the cast and let the compiler check the type. If getItems() turns out to return a wider element type, the build fails, which is better than a ClassCastException at runtime.

The same cleanup applies elsewhere. PaymentOptionFragment reaches finalPaymentOverviewPresenter without casting to PaymentOptionPresenter, and its import goes. EzeTapActivity calls the retry methods on its typed presenter. EzeTapPresenter passes requestParams to load without the PaymentStatusRequestParams cast. A test should confirm that same-store pickup still calls loadWithSku with the item's skuId, the parent position and the fcId, and that other types still reach the base handler.